KOTH start and stop happen without other plugins being told. Listeners cannot learn who started or stopped a zone, or why it stopped: an admin command, a completed capture, or the plugin shutting down. They also cannot veto a start. Listeners should receive events carrying the initiating player, or none when the console or a schedule acts, plus a stop reason. A cancelled start should leave the KOTH stopped. This lets other plugins react to KOTH lifecycle changes.

Right now startKoth(name) only checks that the koth exists and is inactive, then activates it and resets capture. stopKoth(name) tears things down directly. When a capture completes, the code calls stopKoth after removing the glow and bar. Shutdown deactivates every active koth in its own loop. None of these paths tell listeners anything. My plan is to keep the one-argument methods as wrappers. startKoth gets an overload that takes a Player initiator and fires a KothStartEvent before any state changes. stopKoth gets an overload that takes an initiator and a StopReason and fires a KothStopEvent first. Either call returns false if its event is cancelled. The plain stopKoth defaults to ADMIN_COMMAND. Completion passes COMPLETED with a null initiator. If that stop is cancelled, I reset the capture so the koth keeps running with a fresh round and does not stay stuck at a finished capture. On disable I only notify listeners with PLUGIN_DISABLE and ignore cancellation, since shutdown cannot be vetoed. The menu and command paths that know the player still need wiring to pass them through.

The test should pin down the exact order of events and their payloads. That means a cancelled console start leaves Castle inactive and logs "start null". An op starting from chat records Alex as initiator. Stopping through the manage menu gives ADMIN_COMMAND with Alex. A capture gives COMPLETED with null. A server stop gives PLUGIN_DISABLE.